When a partner has a host address, the partner screen can save a port that is out of range, such as 70000. Only ports from 1 to 65535 should be savable. Until a valid port is entered, the save button should be disabled, so that a partner is never stored with an unusable port.

The partner screen test fills the address field and the port field, then taps the button labelled "2131427823" (which is probably the save action's string resource id, since the label is numeric) and waits for the stored partner to carry the new address. It currently exercises only a valid port, 9000. Nothing pins down what happens when the port is outside 1..65535, and the screen probably enables save whenever a host is present, whatever the port says. The behaviour I want is that save stays disabled while the port is out of range, which is what the user actually sees. Rejecting the value on click is the other option, but that gives no feedback before the tap.

No other file changes alongside this test, so the screen logic that gates the button still needs a look to confirm it already enforces the range. In the existing aNewAddressAndPortAreSaved test, I set the port to 70000 first and assert the save node is not enabled. Then I replace it with 9000 and continue the same save flow. That also shows the button becomes enabled again once the value is valid. Boundary values like 0 and 65536 would be worth covering too. Empty or non-numeric input is probably handled by the same check.